Several composable lambdas, this card-action content among them, get their layout-node content lambda from a helper named androidx.compose.ui.layout.a_2.i. That name says nothing about its purpose. These call sites should use the standard, readable layout API so the code is easier to understand and maintain.

Before creating a node, this lambda builds the content lambda for the padded modifier by calling androidx.compose.ui.layout.a_2.i(paddedModifier). Around that call it reads the current composition-local map, takes ComposeUiNode.Constructor as the node factory, and checks that the applier is an Applier before emitting. The helper's name is unclear. Its role in this spot is the modifier materializer, so it probably maps onto LayoutKt.materializerOf. I will switch to that call and import androidx.compose.ui.layout.LayoutKt.

I am not adding a local wrapper or alias, because the same helper is called from many similar lambdas. I will apply the same replacement at each of those sites so none still use the old helper. The other a_2 entry point builds a layout modifier and has its own standard counterpart, layout in LayoutModifierKt. Once every caller is moved, a_2 itself still needs a look to see whether it can go. Behaviour should not change. A test should check that the card still emits its layout node with the padded modifier, and that an applier of the wrong type still hits invalidApplier.